The code-mode configurations request gets its CodeModeConfigurations through a hand-written lazy helper that reaches into internal Koin scope lookup. It should use the standard Koin injection every other component uses, so it keeps working across Koin upgrades and is easier to maintain.

Today PSCodeModeConfigurationsRequest declares psData through Kotlin's lazy with a CodeModeConfigurationsLazy instance. That class does the scope lookup by hand: the component's own scope if it is a scope component, otherwise the root scope from the scope registry. Its current form has unclear names and no longer carries the opt-in for internal Koin API. The request is already a KoinComponent, so importing org.koin.core.component.inject and writing "by inject()" gives the same result. Injection is deferred until first access and resolves from the component's scope or the root scope. It also drops this file's dependence on the helper.

CodeModeConfigurationsLazy may still be referenced somewhere else, so I need to check before deciding whether it can go. A test should start Koin with a module that provides CodeModeConfigurations and check that init() builds PSCodeModeConfigurations from that instance's configModel. It should also check that nothing is resolved while the request is only being constructed.